The drawing activity and the colour picker spell colours as raw hex literals: white for the base stroke in each of the eight drawing paths, green for the default brush colour and for the value the settings dialog resets to. Readers have to decode the hex to know what colour is meant. It is also hard to tell that the reset value matches the starting colour, or that the picker's swatches are the standard primaries. The code should name these colours in a readable, self-describing way. What appears on screen, the default brush and the picker's swatches must all stay exactly as they are.

Today the activity keeps its current brush colour in the field `col`, which starts at 0xFF00FF00. Each of the eight drawing routines builds a base stroke `Paint` with anti-aliasing, a 1f stroke width and a colour of 0xFFFFFFFF, then builds a separate `accentPaint`. In the settings dialog, the reset handler assigns 0xFF00FF00 to `col` again and dismisses the dialog. A comment there explains that this is the same value as the field's starting colour, and that it takes effect on the next stroke because each stroke reads `col` when it builds its glow paint. Nothing is wrong at runtime. The problem is legibility: the reader has to decode the hex to see "green" and "white", and has to compare two literals by eye to trust that comment.

Android already has named constants for exactly these values. `Color.GREEN` is 0xFF00FF00 and `Color.WHITE` is 0xFFFFFFFF, both fully opaque. Swapping the literals for them is a pure renaming. Both are compile-time int constants, so they can initialise the field and be passed to `setColor` with no change in type or value. The picker dialog's `COLORS` array gets the same treatment: red, yellow, green, cyan, blue, magenta and white map one-to-one onto `Color.RED` through `Color.WHITE` in the same order. That keeps swatch positions and the values reported through `colorChanged` identical.

I considered going further. I could pull the eight identical paint setups into one helper, or move the colours into colour resources. The repeated setup blocks do invite a helper, but that would change code structure across every drawing routine. Resource colours would need a `Context` lookup at field-initialisation time. Both widen the scope of what should be a cosmetic, zero-risk edit. I'm keeping the named platform constants and leaving the repetition for a separate cleanup. I'm also leaving the hard-coded `accentPaint` setups and any other literals elsewhere untouched unless they are one of these two values.

Using the constant in this file needs `android.graphics.Color` to be imported. The picker dialog gains that import explicitly. For this activity, I still need to check whether it is already imported, since the file probably uses other `android.graphics` types such as `Shader` and `Paint`. If it isn't imported, I have to add it or the build fails. After the swap, the reset comment stays accurate, and it is now easier to confirm: the field and the reset both read `Color.GREEN`.

A test should pin down that behaviour is unchanged. After construction, `col` should equal 0xFF00FF00. After the reset action, it should still equal that value. Each drawing path's base paint should report 0xFFFFFFFF from `getColor`. The picker's `COLORS` should keep its seven entries in their existing order with the same int values.